When the combo box renderer orders its options by label, it first works out which option holds the default value in the original list order. That result is thrown away right afterwards, so the code is confusing to read and does wasted work. The default selection should be found once, in the order the user actually sees.

In the label-ordered branch, the first loop puts each LabelValuePair into mapOrder keyed by its label. It also compares oDefault with oValue, sets selIdx to count on a match, and increments count. Straight after that loop, selIdx is reset to -1 and count to 0. The loop over mapOrder's keys then finds the default again, according to the comment in the first loop. So the first search is dead: its result can never reach the rendered output. It also keeps a comment that says the index is "recomputed below", which reads like a warning about a bug rather than a plain description.

I am removing the first search, the count bookkeeping, and the two resets together. selIdx and count probably still hold their starting values from before the branch, but I need to check that those values are -1 and 0 before dropping the resets. I will also confirm that the later loop still sets selIdx correctly. I am adding a short comment saying that the default is looked for in sorted order. Behaviour should not change. A test should use a default whose position differs between the original order and the label order, and assert that the selected entry is the one at its sorted position. Where labels collide, only the surviving value for that label can match.